After the four-digit quick-login code is entered wrong enough times, the app shows the lock message and switches to the password form. The lock does not really hold, though. The quick login can still be offered, or picked again from the sign-in kinds, in that same session. The code should stay refused, with the lock message shown and the password form kept, until a password sign-in or the next app start. After a fresh start the code should be offered and work again. The existing login test should cover this whole path.

Today `onWrongLock` counts down the tries left for the account. When none are left it removes the count, keeps an error time, shows `ku_login_quickLogin_pwd_error` and calls `onLoginSelectionSelect(SignMode.TYPE_LOGIN)`. Nothing reads that error time back. `hasQuickLogin` only checks for a last account and the helper's profile and login info. `onLoginSelectionSelect` accepts `EASY_PASSWORD` or `PATTERN_LOCK` unconditionally. So the lock is only a one-time switch of the form.

I'll treat the kept error time as the lock itself. An `isLocked(type)` check goes into `hasQuickLogin`, and `onLoginSelectionSelect` refuses a locked kind by showing the message and the account form. I prefer this to a separate in-memory flag because the error time is already written per account and per lock type, and a password sign-in already clears it. To release the lock on the next start, the account is also appended to a shared banned list. Whatever clears that list and the error times at start-up still needs a look, so that a locked account comes back to the code form after a restart. Both lock kinds need the same treatment, pattern and simple.

The test extends the existing four-digit case. After logout it enters 0,0,0,0 five times, dismissing each dialog, and checks that `llAccountLogin` is shown. It then picks the easy-password kind by its text and checks that the dialog carries the lock message and the account form stays. Next it opens a fresh `loginScreen()`, checks that `llSimpleLogin` is back, and enters 1,3,5,7. It expects `MainActivityKt` and two `MemberSignIn` calls, so the wrong codes must send no sign-in.